A stored routine's screen lets me edit the routine or delete it, but I can't begin a workout from it. There is no action in its top bar that starts the routine, so there's no path from a saved routine to the running-workout screen. I want a "Start workout" action in that top bar that opens the running workout for the routine being viewed.

Today ManageRoutineScreen.show receives the view model, an onBack callback and the composer. In its top bar, the actions slot shows only the delete icon button, and only once the routine has loaded (routine != null). The screen has no way to tell its caller that the user wants to run the workout. That decision is navigation, and it belongs with the caller. I'll add a Function0 onStart parameter beside onBack, so the screen stays unaware of routes. The entry that hosts it can then push RunWorkoutRoute for the routine's uid.

The start button goes in the same routine != null block, ahead of delete. That way it can't be pressed before the routine exists. It uses UiComponents.iconButton with the start_24px drawable and the content description "Start workout", which is also what a test can find it by. Every existing caller of show needs the extra argument. The existing deletion test can pass a no-op. A new navigation test should open a stored routine, press "Start workout", check that RunWorkoutRoute(uid) is on top of the back stack and its content renders, then press back and check the stack returns to one entry.